The view lookups across the fragments and adapters still cast every findViewById result by hand, e.g. (TextView) or (MyListView). With generic findViewById these casts are redundant, show up as warnings and clutter the code. Drop them without changing behaviour.

In DyFragment.findView, gridview_ydy, tv_add_hintbar and listview_more are each assigned from root.findViewById with an explicit cast to DynamicGridView, TextView or MyListView. I'm assuming the project's compile SDK has the generic findViewById signature, because other calls of the same kind are dropping their casts too. If so, the return type is inferred from the field's declared type and the casts only add noise and lint warnings. Removing them doesn't change the runtime check: a mismatched view still fails with a ClassCastException at the assignment. The attach guard that follows, getActivity() == null || !isAdded(), stays as it is.

I'm doing the same in the adapters and fragments that do this lookup. Where the result is used inline without an assignment, or the call is split across two lines, as with bannerViewpager and locationcitydialogcancle, I'm leaving the cast for now. There's no new behaviour to test, so a successful compile plus a quick check that these screens still inflate should be enough.